The HTTP code interceptor test checks that code 119 keeps the saved auth cookie and code 600 clears it. It does not check which screen the app opens in each case. It should confirm that 119 opens the system-maintenance screen and 600 opens the logout screen, so a wrong navigation gets caught.

Right now the test in HttpCodeUseInterceptorTest runs intercept(119) and intercept(600). For each it checks the response body and whether the "auth_cookie" SPUtils entry survives. The interceptor's other visible effect is starting an activity, and nothing checks that. A change that sent users to the wrong screen, or started nothing, would still pass.

I want to assert on the intent that was actually started, not just on the stored state. The test host, Host, probably records started intents, and Host.nextStarted() lets me read them one at a time. So after the 119 call I expect the component class name to be SystemMaintenanceActivity. After the 600 call it should be LoginOutActivity. Comparing against ::class.java.name keeps a rename from silently breaking the match. Because nextStarted() returns the next recorded intent, each assertion has to come right after its own intercept call so the two don't mix up. I still need to check whether Host keeps leftover starts from earlier tests.